When a user has no friends yet, the adapter builds a short HTML message showing their own id in the primary colour. The local variable holding that text has a generic name, so it is hard to tell at a glance what it carries. The variable should have a name that says it holds HTML. The message and its look must stay exactly as they are.

In the empty-friends branch, `str` first holds the primary colour as a `#RRGGBB` hex string from `getPrimaryColor()`. It is then reassigned to the full markup: the `no_friends` string plus the id from `getPrefString("id")` inside a `<font color=...>` tag. That markup goes to `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument form below that. The name `str` says nothing about either value. Renaming it to `html` tells the reader that the value going into `fromHtml` is markup.

The shape of the code suggests a more thorough option: a separate `color` variable for the hex value and a second one for the markup. That would remove the brief moment where `html` holds a colour rather than markup. I am keeping the change to a straight rename so the reassignment and the logic stay untouched and the edit is easy to check. The one thing to get right is that every use is renamed: the format call, the concatenation, and both `setText` calls on either side of the `Build.VERSION.SDK_INT` check. Behaviour should not change. A test, if one is added, should check that `noChatMessage` still shows the `no_friends` text followed by the user's id in the primary colour on both API paths.